Each list fragment (video, H5, local, focused video and others) implements the same request-and-paging contract, but under different method names: one says loadData and onSuccess, another requestRefresh and onRefreshSuccess, another refreshData and onRequestFailed. The scroll listener and layout manager are worse, with callbacks whose single-letter names say nothing. This makes the fragments hard to compare, review or copy. Please give every fragment the same readable names for loading the first and next page and for results, failures and loading state. The helper that attaches the footer view should come from the header/footer RecyclerView library. Paging and refresh behaviour must not change.

Today VideoFragment starts a refresh through loadData, both from the delayed start-up runnable and from onRefresh. It pages through loadMore, both from onLoadMore and from the bottom-of-list callback of its scroll listener. Results come back through onSuccess, onLoadMoreSuccess, onFailed and onLoadingChanged. The scroll listener overrides methods called a(dx, dy), a(), b() and c(), and c() is the "reached the bottom" hook. The span lookup is installed through gridLayoutManager.a(...). It is unclear what these single-letter names mean without reading their bodies. The footer is attached through RecyclerViewHelper.setFooterView.

The problem is not in the behaviour. The sibling fragments implement the same interfaces under names that drift apart. HfiveFragment has requestRefresh, onRefreshSuccess, onRequestError and onRequestFailed. LocalFragment and FocusedVideoFragment have refreshData and loadMoreData. Every fragment's lifecycle reads differently even though each does the same thing. I will settle on one vocabulary across all of them: loadFirstPage, loadNextPage, onFirstResult, onSecondResult, onFailure, onError and onStatus. The scroll hooks become onMoved, onScrollUp, onScrollDown and onBottom, and the span call becomes setSpanSizeLookup. RecyclerViewHelper gives way to RecyclerViewUtils from com.liucanwen.app.headerfooterrecyclerview, which the header adapter already belongs with.

I could add readable wrapper methods in each fragment and leave the old names in place. That would double the surface and keep the confusing names in every @Override. Renaming at the contract level makes the compiler enforce the new names in every implementer at once. This only works if RequestCallback, RequestView, OnRecyclerViewScrollListener and ExStaggeredGridLayoutManager declare the new names. Those files probably change alongside this one and still need a look. So does any other caller of the old names outside the fragments.

The method bodies stay exactly as they are. The no-network check in VideoFragment still compares the message with the literal "暂时木有网络,刷新看看?", now inside onFailure. onStatus still stops the spinner only when the request code is not 30 and loading has ended. The footer logic is also unchanged. The footer is attached when dataList.size() is at least 20. When the list is non-empty but smaller, it is attached and switched to the no-more state. When the list is empty, nothing is attached. The renames map by name, not by meaning. In HfiveFragment the no-network check lands in onFailure, but in LocalFragment it lands in onError. Which callback the request layer fires for the offline case therefore still needs checking against each interface. Otherwise one of the screens may never show its retry view.

Several fragments must move together: VideoFragment, HfiveFragment, LocalFragment, FocusedVideoFragment, and the ones not yet opened. A fragment left on the old names will not compile once the interfaces change. Each file's import of the footer helper must change too, and so must every setFooterView call. In this file there are two, one in each footer branch of setupRecyclerView.

A test should confirm that the project builds with every implementer on the new names. A pull-to-refresh must reach loadFirstPage and deliver its result to onFirstResult. Scrolling to the bottom must reach onBottom, reset refreshing and call loadNextPage, which still returns early while loading is set. The footer should appear for 20 or more rows and show no-more for fewer non-zero rows. The header and footer should still span the full width of the staggered grid. The offline message should still hide the list and show the retry screen.